Logging is scattered across several helpers with different names and call styles, such as LogUtils.log, LogUtils.print and LogUtil.log. Push receivers, custom views, behaviors and beans should all go through one common debug logger, so logging is consistent and can be controlled from one place.

The Xiaomi receiver logs arrived and clicked notifications by serializing the MiPushMessage with Gson and passing the string to LogUtils.log. Other classes use LogUtils.log, LogUtils.print with a tag, or a separate LogUtil.log. That split is the problem. I am moving every call site onto AppLogger.debug, which accepts both the single-message form and the tag-plus-message form used in HttpGetBean. I considered keeping LogUtils and redirecting it internally, but that would leave several entry points in use, and LogUtil would still be separate.

In this file the change is only the import and the two log calls. The Gson serialization, the super calls and their order stay as they are. The other call sites across the project change the same way, and the comment in PushMessageService that names LogUtils has to be updated too. I still need to search for any remaining LogUtils or LogUtil uses. No behavior test applies beyond confirming that the project compiles and logs still appear at debug level.